The inventory list activity has small bits of redundant code: a throwaway temporary in the dialog's item-choice handler and a needless cast when passing the selected record's id to the edit screen. These should be tidied so the code reads cleanly, with no change in behaviour.

In the dialog click handler, the item at position `which` goes into an `Object` and is then cast to `String` on a separate line. That temporary adds nothing, so the cast can be applied directly to `listView.getItemAtPosition(which)`. The choice is still matched by its text against resource strings, as the comment says, so the differing item lists are handled the same way. When `selectedID` is not -1, the code puts it into the intent as "general_id" with an explicit `(long)` cast.

That cast is only redundant if `selectedID` is already declared as a `long`, which is probably the case. I need to confirm this before dropping it. If the field were an `int`, removing the cast would store an int extra, and a `getLongExtra("general_id", …)` in `CustomerInventoryActivity` would quietly fall back to its default. Once the type is confirmed, nothing else needs to change. A quick check that opening an existing record still loads the right id is enough.